ThemeRadioMapper2 still builds on the generic mapper base and gets its radios from the general radio factory. Theme radios should follow the entity-mapping path and be created by a factory that knows about theme radios, so each mapped record yields a correctly built ThemeRadio.

Today ThemeRadioMapper2 extends BaseMapper with RadioRecord, ThemeRadio and a MapperSpec type parameter. When mapping, it calls RadioFactory.create(record.id), assigns the result to a ThemeRadio, and then calls radio.update(record). As the comment there says, every field is filled from the record. The mapper should sit on the entity-mapping base and get its instance from a theme-specific factory, so the object it builds matches the type it declares. My plan is to switch the superclass to EntityMapper with the same three type arguments and to call ThemeRadioFactory.create(record.id) in place of the general factory. I keep the create-then-update order unchanged.

Other files will probably need changes too. EntityMapper and ThemeRadioFactory have to exist with compatible signatures. I still need to check which abstract methods EntityMapper requires and whether the helper field and constructor fit it. A test should map a RadioRecord and assert that the result is a ThemeRadio carrying the record's id and its other fields.